When a full-screen gift animation or a lucky gift winners notice cannot be played, the room's effect queue gets stuck. This happens when the animation file is missing or cannot be decoded. Nothing after that effect is ever shown, so one bad file silences every later gift and notice in the room. The queue should move on to the next effect when the current one fails, just as it does when an animation finishes normally.

FullScreenEffectLayer and PopupEffectLayer each hand their effect to ComposeExt.effectPlayer. Each one advances its queue only through onFinish, which calls effect.finish with the gift or notice. If the player never reaches the end, effect.finish is never called. That happens when it cannot open the resource or when the notice's file is absent on the effect host. The slot keeps showing the dead effect forever, and everything queued behind it waits. The player already exposes an onEvent callback, which reports the player's error event. The fix is to pass onEvent for both layers and have it call the same effect.finish as onFinish. The alternative is a timeout per effect. That would guess a duration, cut off long animations, and add timer state the layers do not have now. I probably also want to confirm that onEvent fires only on errors. If it fires for other player events, finish would trigger too early. Finishing twice, once on error and once on finish, should be harmless if finish ignores an effect that is no longer shown, but that needs a look.

The fix has side effects on the tests. Any existing test that queues gift names the test environment cannot play will now see those gifts skipped at once. Those tests should use the app's one playable video. A new test should remove the one-winner notice file and receive that draw. It should check that the player tries that URL, then receive a two-winner draw and check that its animation plays next.